The old alarm screen's test checks only that the alarmed camera's name, device id and time appear in its text. It never checks that a user can actually reach the screen's controls. The back, view-alarm-record, view-video, alarm-info and share buttons could end up hidden, zero-sized or blank and the test would still pass. The test should confirm that each of these five buttons is drawn on screen and shows a word, the same way the screen is drawn at startup.

Right now namesTheAlarmedCameraFromTheCloudList starts the activity the way a motion alarm push does, waits for the content TextView, and asserts on its text. Nothing in it covers the buttons. Other screen tests already call ScreenCheck.usable(name, decorView, controls...), which fails if a control is not shown, has no width or height, or has an empty word. OldSetupDevActivityTest now calls it for its scan button, so I follow that pattern here. I look up the five buttons by their resource names ("back", "btnViewAlmRec", "btnViewVideo", "btnAlmInfo", "share_text") through cmsUtils.getRes and pass them to usable under the name "old-alarm". The check depends on real layout sizes, so the test needs @GraphicsMode(NATIVE) to measure and draw the way the app does at startup.

ScreenCheck's "shown" condition is also being tightened. A control must now have a non-empty global visible rect, or sit somewhere inside a ScrollView, since a user can scroll to a control that starts off screen. That matters here: some of the five buttons may fall below the fold, and they should pass only if they are scrollable into view. A button that is clipped and not in a scroll container should fail. One lookup edge needs care. If getRes returns an id that findViewById cannot find, usable would get a null. I expect all five ids to exist in this layout, but if one is missing the test will fail with a null error rather than a clear message.